The URL input dialog's click handler trims the typed text and tests the parsed host for "facebook.com" through helper calls whose names are unclear. It should use readable, standard Kotlin string functions like the rest of the codebase, so it is easier to maintain, with no change in behaviour.

Right now onClick takes the text from dialogBinding.urlInput and passes it through p.s.e.A before parsing it with HttpUrl.get. It then checks the parsed host with p.s.e.b(host, "facebook.com", false, 2). If that check passes, the URL is rebuilt with host m.facebook.com. Unparseable input leaves urlText null and falls through to the toast. The helper names tell a reader nothing. The trailing 2 is probably a default-argument mask. The same kind of call in other classes is being replaced with named StringsKt and Intrinsics calls, so I'm doing the same here for consistency: StringsKt.trim, and StringsKt.contains with ignoreCase false.

The risk is changing what the code does. The whitespace trimming has to match, and the host test must stay a case-sensitive substring match on "facebook.com". I keep the null check on urlText ahead of the host test so unparseable input still reaches the toast.

Tests should cover three cases. A URL with leading or trailing spaces is still parsed. A facebook.com host gets rewritten to m.facebook.com. Garbage input still shows the toast.